The helper that puts reactive streams on a background worker and delivers results on the main thread lives in a pagination utility. Callers that have nothing to do with paging depend on it, which misleads readers. That threading helper should sit somewhere honestly named, and every call site should use it there.

Today the update check in this activity, and many other streams, compose with PaginationHelper.getSingleSchedulerTransformer() to get their threading. These include the legal notice loader, lifestyle submission, health score charts, TrackService's interval sync, team rank loading, coach message deletion, movement summaries and the membership redirect. None of them paginate. They reach into that class only because the transformer happens to live there. I want a small utility named for what it does, RxSchedulers, with applySchedulers() as the entry point. Each call site swaps its import and its compose call. I could leave a forwarding method on PaginationHelper, but that keeps the misleading dependency alive. Moving every caller at once is cleaner.

The call sites whose stream types are visible all pass an Observable into compose, several of them made with toObservable(), and the health score chain applies map and filter only after compose. The new transformer has to work for all of them the way the old one did. I still need to check how the old one was typed and which schedulers it picked, and then keep exactly those. Pagination code that still needs PaginationHelper keeps its import. A test should pin that applySchedulers subscribes off the main thread and delivers results on it, for each stream type.